The start test looks for the book grid on the home activity itself. The grid actually lives inside the currently shown tab activity, so the lookup is wrong. The test should find the grid in the current tab, after confirming that tab is the main group screen. It should then still check that the grid is visible and holds eight books.

Today StartTest runs the screen for 2500 ms and checks that base_start_layout is GONE. It then calls findViewById for main_grid_view directly on the host activity and asserts only that the result is not null before checking isShown. The tabs are activities run by a LocalActivityManager, so the grid belongs to the tab's own window, not to the host's. To find it, I ask the host's getLocalActivityManager() for getCurrentActivity(), assert that it is a GroupMainActivity, and look up the grid there. That assertion pins which tab should be in front after startup.

I drop assertNotNull and its import. If the lookup ever returns null, the following isShown call fails the test anyway. The checks for isShown and the adapter count of 8 stay as they are. Running tab activities under Robolectric probably depends on Screen.start switching off the sandbox activity platform flag, so that change in the helper goes with this one.